The fragments wrap every `findViewById` result in an explicit cast, such as `(AppCompatEditText)` or `(AppCompatButton)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read. They should go everywhere, with no change in behavior.

In `NameFragment.onCreateView`, `nameEditText` and `nextButton` are assigned from `view.findViewById(...)` with explicit `(AppCompatEditText)` and `(AppCompatButton)` casts. The same pattern repeats across the other fragments, for example Email, the location-permission screens, Favorites, Picture and Splash, and probably beyond. `findViewById` now returns a type inferred from the assignment target, so the field's declared type already drives the cast. The explicit cast is dead weight, and the IDE flags it as redundant.

I'm simply dropping the cast and keeping each field's declared type. Introducing view binding would be a much larger change than this cleanup calls for. One edge case to check is any place where the result isn't assigned straight to a typed field, such as a chained call. There, inference has nothing to target, and the cast may still be needed. Plain assignments like these are fine. The runtime cast still happens implicitly, so no test should change. A clean build and the existing UI flows staying unchanged are what matter, and the build must target an SDK where `findViewById` is generic.